When the Facebook authentication type's properties are applied, the "SiteURL_AutocompleteVirtualDirectory" property can only turn the flag on. Any value other than "1" or "true" is ignored, so a flag that was already true stays true even when the configuration says otherwise. The property should be able to switch the flag off as well as on.

Inside the loop over property entries, the branch for the "SiteURL_AutocompleteVirtualDirectory" id trims the value. If it equals "1", or its lowercase form equals "true", the branch calls setgxTv_SdtAuthenticationFacebookSDT_Siteurl_autocompletevirtualdirectory(true) on AV21AuthenticationTypeFacebook's Facebook SDT. It does nothing in any other case, and the comment there confirms that the previous value is kept. So a setting can be enabled through this path but never disabled, which is one-directional.

I'm adding an else that sets the flag to false and updating the comment to match. I'm keeping the existing truthy test as it is, so "1" and case-insensitive "true" (with surrounding spaces allowed) still mean true. Everything else now means false, and that includes "0", "false", empty strings and garbage. That is a deliberate choice. The other boolean properties in this procedure probably deserve a look for the same pattern. Tests should check that "true", " TRUE ", "1" set true, and that "0", "false" and "" set false even when the SDT starts out true.